Opening the trash view on devices running Android 8 or 9 can crash, because trashed-media queries rely on MediaStore trash support that only exists from Android 11. Separately, several media queries leave their cursors open, which leaks resources and raises warnings. Trash lookups on older devices should simply return no result, and every cursor should be closed after use.

queryTrashedImages and queryTrashedVideos carry @RequiresApi(Build.VERSION_CODES.O), yet they put MediaStore.QUERY_ARG_MATCH_TRASHED and MATCH_ONLY into the query bundle. Those are R-level APIs, and the comment says exceptions from this query are not caught, so on O or P it can fail outright. I could raise the annotation to R, but that pushes a version check onto every caller. An early return of null when SDK_INT is below R fits better, since the return type is already Cursor? and callers probably handle null already, though I still need to confirm that.

The list-building functions iterate the cursor into dataList and return without closing it. The id lookup closes the cursor on its success path but not before returning null. I'll add cursor?.close() before each of those returns. A test should check that trash queries return null below R, and that the cursors are closed on both the found and not-found paths.